The ad code drives the loading-placeholder shimmer through methods with unclear single-letter names (a, c, d), which are hard to read and probably do not match the shimmer library's public API. The calls should use that library's descriptive methods, keeping placeholder and container behaviour unchanged.

Today, when a MAX banner loads, onAdLoaded calls d() on the shimmer only if a() reports it running, then sets the shimmer GONE and the container VISIBLE. On failure it sets the container INVISIBLE, calls d() without the check, and hides the shimmer. From how they are used, a() reads as "is started", c() as "start" and d() as "stop", so I map them to isShimmerStarted(), startShimmer() and stopShimmer(). I keep the control flow exactly as it is, including the guard on the success path and the unguarded stop on failure.

The same stop-then-hide pair repeats in every listener, which invites a shared helper. I keep this to a plain rename so that no behaviour moves. The same rename is needed in the Facebook banner and native-banner listeners, MaxNativeAdLoadListener, and the start and stop paths in FacebookAdManager and MaxAdManager. Any remaining calls to a(), c() or d() on a ShimmerFrameLayout still need a search.

A test should confirm that after a load or a failure the shimmer is stopped and GONE, and that the banner container ends VISIBLE on load and INVISIBLE on failure.